The partition tree editor panel can fail when the parent's partitions change. If the parent ends up with no partition array, or with fewer partitions than the index that was selected before, the panel throws instead of staying usable. It should handle both cases without errors.

The first problem is in the listener that reacts to a change in the parent's partitions. It compares oldTp with newTp and re-initialises the panel the first time the parent gains partitions. It guards oldTp against null but reads newTp.length directly, so a null new value throws. Adding a null check on newTp in the same condition keeps the re-initialise-on-first-partitions behaviour and simply skips it when there is nothing new.

The second problem is in the refresh path. It recomputes the parent partitions and then reselects using the stale idx. It already checks that idx is above -1, but if the parent shrank, partitions[idx] runs past the end. I bound idx by partitions.length rather than clamping it to the last entry, because selecting some other partition silently would be misleading. Leaving nothing selected seems the honest outcome. Tests should cover a null newTp event and an idx equal to or beyond the new length. In both cases nothing should throw, and an in-range idx should still be reselected.